The home screen's public text view field is misspelled as `mTvPonit`, and the code around it has other typos and clutter such as `watchUserTittleArray` and `initJPushUpateListener`. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour stays the same: the side-menu order item still binds, responds to clicks and shows its check drawable.

`HomeActivity` exposes a public `@BindView(R.id.tv_home_side_item_order)` field named `mTvPonit`. `HomeFragment` reaches into it to set the check_no drawable, and the other branch does the same with its own drawable. The binding class assigns the field through `Utils.castView` and nulls it in `unbind`, and its error strings also carry the misspelled name. Because the field is public and referenced by name from another class, renaming it to `mTvPoint` means updating the declaration, both fragment call sites, the binding assignment, the description strings and the `unbind` nulling together. If any one other than the description strings is missed, the build fails. The binding class would probably be regenerated from the annotation, but I keep it consistent by hand so it matches the field.

While I'm in these files I also fix `watchUserTittleArray`, rename the private `initJPushUpateListener` method, return `new HomeFragment()` directly, use `Intent.ACTION_VIEW`, and drop redundant `findViewById` casts in `RemindFragment`. I still need to search the remaining files for other uses of the old names. Nothing here changes behaviour, so a successful compile plus a quick check that the side item still binds and handles clicks is enough.